The settings menu grid no longer builds. It passes its list to PaginatedGrid under a parameter name that grid does not take, and it calls item renderers by draw-prefixed names that do not match the menu item composables. The FIRST, SECOND and TOOLBAR item styles should build and render again.

SettingsMenuGrid hands menuItems to PaginatedGrid as `items`. For each entry it picks a renderer by MenuItemComponentType: drawSettingsMenuItem, drawSettingsMenuItemSecond or drawSettingsMenuItemToolbar. The components file declares the renderers as SettingsMenuItem, SettingsMenuItemSecond and SettingsMenuItemToolbar, so those calls fail to resolve. I will pass the list as `data`, which is probably PaginatedGrid's parameter name; I still need to check its signature. I will call the three composables by their real names. I am not adding wrappers with the old names, because that would leave two spellings for one thing. The `else -> {}` branch stays as it is.

The same renaming has to reach the other callers. The YBoardKbdSelectionKt lambda and its import move to SettingsMenuItemSecond, and YBoardKbdSelection's import moves from MenuItemView to the same function. YBoardMenu calls SettingsMenuGrid with `menuItems =` and a named `modifier`. The MenuItem constructors across these files now use icon, text, action, spm and isActive. The first check is that the project compiles. A useful test renders each component type and checks that tapping an item runs its action.